In BonusTimer, the bonus-round logic treats the track's two values as "filled count" and "capacity", but they are really a score and a cost. This makes the pass check (reach 70% of the target), the cut to a quarter when the bonus starts, and the cut to a sixth after a failed round hard to follow. The code should use the score/cost names consistently, with the same behavior.

Right now BonusTimer reads gameState.track.filledCount and compares it against capacity * 70 / 100. The round fails when the value is below that threshold and passes when it is at or above it. On failure, capacity is divided by 6. run() divides capacity by 4 before scrolling starts. Those names suggest a container, but the fields hold a score and the cost it is measured against. The rename is going through the project alongside other field renames, so this file has to switch to track.score and track.cost. Otherwise it won't compile once the track class changes. I also want the comments to say "cost", so the examples (60 becomes 10, 100 becomes 25) still match the code.

This is a naming change only. The strict less-than for failure, the greater-or-equal for success, the integer arithmetic and the /= 6 and /= 4 all stay exactly as they are. I'm not adding a getter or an alias, because a straight rename keeps the comparisons readable. Every other reader and writer of the old track fields needs a look, since they must move to the new names too. A test should check that a score just below cost*70/100 takes the failure branch and leaves cost at one sixth. It should also check that a score equal to the threshold takes the success branch, and that run() leaves cost at a quarter.